The slider-state factory is called createSliderStateWithDefaults, and its parameter names vary from call site to call site (range/rangeBeside, slideRange/displayRange, allRange, and others). That makes callers hard to read and easy to get wrong. The factory should have one clear name and consistent parameter names for the value range, the mapped range and the initial value, with every caller updated.

In this file, LocalizedAdjustmentState builds two lazy sliders through createSliderStateWithDefaults. The brush slider takes 40f..300f and 1f..100f, and the shape slider takes 0f..255f and 0f..100f. Each then calls withLinearValue. Both pass their arguments by position, so they only need the new name, createSliderState, and the import changed to match. The ranges and linear start values stay exactly as they are.

The real churn is in callers that use named arguments. These have to move to valueRange, mappedRange and initialValue, and the sizing arguments become thumbWidth, trackHeight and thumbHeight. One caller passes an Int as the initial value, so it needs toFloat(). anchorValue becomes fallbackValue. I want a single name, not an alias that keeps the old one alive, so nothing keeps drifting. Other callers may still need a look. A test should check that the positional ranges still map the same way, for example 50f on the 1f..100f mapped range for the brush slider.